In the group manager list, tapping a group's delete button after the list has been reordered by dragging sometimes asks to delete the wrong group. The confirmation should always refer to the group whose row was tapped, whatever the current order.

Right now the bind method gives each delete button a GroupItemClickListener that holds the adapter position from bind time. On click it reads items.get(position) and hands that to activity.confirmDelete. This is a DragAdapter, so drags probably reorder items without rebinding every row. The stored index can then point at another group, or past the end of the list if items shrink before a rebind. The listener should not look up by index at click time. It should hold the DocPatGroup it was bound with. The bind method already has groupVo in hand, so I pass that into the constructor and drop the lookup in onClick.

Another option is to call holder.getAdapterPosition() at click time. But I can't tell what holder type DragAdapter uses, and holding the object is simpler. The position == 0 check still uses the bind position to hide the delete button for the fixed first group. That stays as it is. A test should drag one group onto another, tap delete on a moved row, and check that confirmDelete gets that row's group.